The music AudioPlayer still talks to its playback wrapper through unreadable short names. It uses a field called internalPlayer typed as a2, calls d0, h and t on it, takes an e0 for the media source, and builds its timer from e.j.a.a.f. This makes the preview path hard to read and keeps it tied to names that other code is moving away from. The player setup and start logic should be expressed with the ExoPlayer types and calls the rest of the app uses, with no change in behaviour.

Right now, when a music path is set, AudioPlayer checks player.internalPlayer and asks PlayerSources.createMediaSource for an e0. It then calls d0 with that source and h on the a2 instance. On start it calls t(true) and creates the tick timer as an e.j.a.a.f. From how they are used, these read as setting the media source, preparing the player, and setting play-when-ready, though the names alone do not say so. The sibling AudioPlayer in the other package is being moved to player.player with setMediaSource, prepare and setPlayWhenReady, and to java.util.Timer. That tells me the VideoPlayer wrapper probably exposes a SimpleExoPlayer field named player.

I will switch to SimpleExoPlayer and MediaSource and use the named methods in the same order: set the source, then prepare, then set play-when-ready to true. The tick timer becomes a plain Timer with the same thread name, and timer.schedule keeps its 0 ms delay and 100 ms period. I need to confirm that the Timer import exists alongside the HashSet import, that VideoPlayer really has a player field, and that createMediaSource returns a MediaSource. The null checks on the player and the empty-path guard stay exactly as they are.

A test should pin down that setting music with a non-empty local path sets the source and prepares the player exactly once. It should also check that start sets play-when-ready and schedules ticks every 100 ms, without leaving an earlier timer running.